The session service no longer builds against the current app-preferences helper. It still reads values such as the auth ticket, GAID and the user's first name, last name and city as Kotlin properties, and it still calls `getString` on the helper directly, but the helper's accessors have changed shape. Update the session service to use the helper's current accessors so the project compiles again. The session check and the passthrough-content upload must keep reading and sending exactly the same values.

Right now `SessionServiceImpl` treats `mAppPref` as if it had Kotlin properties: `authTicket`, `gaid`, `userFirstName`, `userLastName` and `userCity`. It also calls `getString("app_version", "0")` on it as if it were a preferences object. `isSessionActive` zips a non-empty check on the auth ticket with `getUserType()` and reports active only when the ticket is set and the user is not `GUEST`. `sendPassthroughContent` builds a `PassthroughContent` with aspects taken from those preference values, then serialises and encrypts it. `storeUserSessionDefault` passes the GAID into it.

The preferences helper probably now exposes these values through explicit functions such as `getAuthTicket()`, `getGaid()` and `getUserFirstName()`, not through properties Kotlin can reach with property syntax. Its raw string reads probably now go through its `prefs` member. So the fix is to call the getter functions directly and read `app_version` through `mAppPref.prefs.getString`, keeping the same key and the same "0" default. I don't want to add property shims to the helper just to keep the old call sites. Other callers, such as `AppDataServiceImpl` with `Utility.INSTANCE` and `userCredentials.getGmt()`, are adapting to the new shapes in the same way, and this file should match them.

This is a pure accessor change, so behaviour has to stay identical. The GAID can still be null and is passed on unchanged. An empty or null ticket still counts as inactive through `TextUtils.isEmpty`. A test should confirm that `isSessionActive` is false for an empty ticket or a guest user and true otherwise. It should also confirm that the passthrough payload carries the same app_version (defaulting to "0"), name, city and GAID values as before.